When someone views a weekly ad item from the list of search results, the analytics event does not record where in the list the item appeared. We want that position reported along with the view, so we can analyze how much placement in the results matters.

Today WeeklyAdSearch carries only the ad and the search context. It overrides ad and search from the base class. It does not override index, so a view coming from weekly ad search has no position attached. The caller in WeeklyAdCircularsViewModel knows the list position and wants to pass it in as placement. There is nowhere to put it.

I'll add an optional placement Int? that defaults to null and route it through the existing index override. I'm reusing index rather than adding a new field because the base class probably already turns index into the analytics value, the way other components do. That still needs a check. Defaulting to null keeps any other construction sites compiling, and callers that don't know the position still send nothing. The print view path uses WeeklyAd, not WeeklyAdSearch, so it is unaffected. A test should check that index returns the placement that was passed in, and returns null when none is given.